The standalone test harnesses and exception handlers in ChkRawSpace and its sibling query classes use cryptic local names like dij, idw, gs, ldd, e2 and e7. These say nothing about what the variables hold. Rename them to plain, descriptive names across these classes so the code is easier to read, without changing behaviour.

In ChkRawSpace, main builds an instance named dij and calls dij.performQuery(inParams), then casts the result to Integer. Further down, the handler around the Long.parseLong size conversion catches Exception as e2 and sets retval to 0. The handler around the chmod exec in setPermission catches Exception as e7. None of these names says anything. The numbered exception names suggest a sequence that doesn't exist. I'll rename the instance to query, since it is the query object being exercised. Both catch variables become e, because neither handler reads the exception. Each one is alone in its scope, so e can't clash or shadow anything there.

This is a rename only. The casts, the message text and the fallback to 0 stay as they are. The same kind of names appear in ChkFsSpace, PrivIntr (where ldd becomes lines), IsItDir, getActiveNodesbyCluster, getLocalVal and getOcrLocation, so I'll change them the same way for consistency. Other query classes probably have the same leftovers and still need a look. No new test is needed. Compiling everything and running a main or two should show the same output as before.